Several bean classes that inject `@ConfigProperty` fields build their injection point metadata in a long, repetitive way. For `StatusLogger`, these are `moduleName` and `isSPP`. Each one creates a local `Annotation` variable, puts it in both the qualifier set and the annotation set, and adds an `@Inject` literal to the annotation set. That pulls in imports used only for this. The wiring should be simpler and the same across all such beans. Configuration values must still resolve exactly as today: `moduleName` from `microserver.statuslog.moduleName` with default `agent_office365`, and `isSPP` from `microserver.spp`.

In the `StatusLogger_Bean` constructor, `moduleNameSupplier` and `isSPPSupplier` each wrap a `CurrentInjectionPointProvider` in a `FixedValueSupplier`. For each field I first build a `ConfigProperty_Shared_AnnotationLiteral` into a local `Annotation`. I then pass it as the only qualifier, and pass it again with `InjectLiteral.INSTANCE` as the annotation set. After that come the field from `Reflections.findField` and the position `-1`. `TaskStateLogger_Bean`, `TaskService_Bean`, `ProtectedObjectController_Bean` and `VersionController_Bean` repeat the same pattern for their config fields. The result is duplicated literals and extra imports that exist only for this.

I want every bean to use one shape. The `ConfigProperty_Shared_AnnotationLiteral` is created inline as the single qualifier, and the annotation set is `Set.of()`. That removes the need for the local variable, `java.lang.annotation.Annotation` and `InjectLiteral`. One alternative is to keep the local variable and only drop `InjectLiteral`. That still leaves the literal in two places for no clear benefit. The qualifier set is where the config name and default live, so that is the one I keep.

The risk is code that reads the injection point's annotations rather than its qualifiers, for example to find `@ConfigProperty` or `@Inject`. After this, that set is empty. I need to check that the config value producer probably looks up the `ConfigProperty` through the qualifiers. If it reads the annotated element instead, it could fall back to the reflected field. The type arguments stay as they are: `String.class`, `Boolean.class` and, in the controller, `boolean.class`. A test should confirm three things. `moduleName` resolves to `agent_office365` when `microserver.statuslog.moduleName` is unset, and to the configured value when it is set. `isSPP` follows `microserver.spp`. `VersionController` still gets `quarkus.application.version`.